The simple non-animated change handler, class e, still subclasses and overrides the Conductor base class through single-letter names: j for the handler base, l for the completion listener, a/b for the bundle hooks, and a for both the change entry point and the completion callback. Anyone reading or extending it can't tell which hook is which. It should use Conductor's real names, ControllerChangeHandler and its ControllerChangeCompletedListener, with no change in behaviour or in the saved bundle key.

Class e extends j and overrides a(Bundle) to save its removes-from-view-on-push flag, b(Bundle) to read it back, and a five-argument a(...) that performs the swap. That method removes from on a pop or when the flag is set, then calls changeListener.a() synchronously. With both the save hook and the change method named a, the overloads are hard to tell apart. The javadoc on KEY_REMOVES_FROM_VIEW_ON_PUSH even has to explain that "b(Bundle) reads it back". The fix is to point every reference at the library's readable API: extend ControllerChangeHandler and import its nested ControllerChangeCompletedListener. The overrides become saveToBundle, restoreFromBundle and performChange, and completion becomes onChangeCompleted. The comment on KEY_REMOVES_FROM_VIEW_ON_PUSH should name restoreFromBundle instead of b(Bundle).

I am deliberately not renaming the class itself or its field a. That would spread into other call sites for no behavioural gain. The key string "SimpleSwapChangeHandler.removesFromViewOnPush" must stay byte-identical, or state saved earlier would be lost. The animator change handler base and its listener helpers get the same treatment, and so do the controllers, so every override still matches a real superclass method. A test should push and pop with the flag both set and unset. It should assert that from is removed exactly when it should be and that the listener fires synchronously. It should also round-trip the flag through saveToBundle and restoreFromBundle.